The logout flow on the person info screen does not line up with the current login and config APIs. It should call the real logout endpoint and clear the release-auth flag in both the in-memory config and stored config before the user is sent to the clear screen. Otherwise logout fails or leaves stale authorization behind.

Today `logout2` calls `logout` on `LoginApi`, then on success calls `ConfigFacade.getConfig().getValue(false)` and `ConfigDao.getInstance().save(...)` with the `releaseAuthKey` bean. `getValue(false)` reads like a lookup rather than a write, so it probably never resets the in-memory release-auth state. Meanwhile the persisted value is written through `save`. That same mismatch appears elsewhere: `ClearActivity` and `FillPersonInfoActivity` use `getValue(...)` where a named setter such as `setLoginUserId` is meant. They also use `save` where the DAO's `put` is the method in use. So I am fixing this screen the same way rather than inventing a local workaround.

Concretely, I call `logOut` on the API, set the flag through `setReleaseAuth(false)`, and persist it with `put`. The rest of the success path stays as it is: it starts `ClearActivity`, logs out of RongIM, and posts `LoginEvent(0)`. The callers in those other activities move together with this one. A test should check that after a successful logout the config reports release auth as false. It should also check that the stored `releaseAuthKey` bean is false and that the clear screen is launched.